Several fragments in the app still use the generated template names ARG_PARAM1, mParam1, param1 (and the param2/param3 variants) for their arguments. A reader cannot tell that the value in the message news fragment is the user's openid without following it back to the caller. I want these keys, fields and factory parameters named after what they hold, such as the openid, the tab list or the search text. The Bundle key strings and the runtime behaviour must not change, so state that was already saved still restores.

In MessageNewsFragment, newInstance takes a String called param1 and stores it with putSerializable under ARG_PARAM1, whose value is "param1". onViewCreated reads it back with getString into mParam1, and getMessageNews passes mParam1 to NewsRepository.getMessageNews with 3 and 0. The value is the openid that MessageListFragment hands down, but nothing in this class says so. MessageListFragment's own newInstance already calls its parameter openid and then stores it under ARG_PARAM1. That mismatch is what I'm cleaning up.

I'm renaming the constant to ARG_OPENID, the field to mOpenid and the factory parameter to openid. I'm keeping the string "param1". Changing the key text would gain nothing, and anything written under the old key, such as saved fragment state, would stop being found. I'm also leaving putSerializable with getString alone. The doc comment already notes that this works because the value is a String, and swapping it for putString belongs in a separate change if anyone wants it. The existing comments that mention mParam1 need to be updated to the new name. The null case stays the same: when the fragment has no arguments, mOpenid stays null and the request still goes out with it.

The same rename applies to MessafeCommentFragment and MessageListFragment, which must now call newInstance with mOpenid. SearchResultFragment gets ARG_TAB_LIST/mTabList and ARG_SEARCH_TEXT/mSearchText. VideoLoopPlayFragment gets ARG_DATA, ARG_OPENID and ARG_ID. Other fragments probably follow the same pattern and still need a look. Any test should pin down that each key string is unchanged, and that the openid passed to MessageListFragment reaches both child fragments' repository calls.